Several provision methods on AppComponent declare return types that no longer match what the graph actually binds. permissionPromptView, personalBestSource, networkStatusController, resultFilter, networkStatusRepository and deviceIdentifier each name a type other than the one callers need. The generated DaggerAppComponent casts the bound instances to these types as well. We want each of these accessors to expose the type that is actually provided, so that callers get a correctly typed object. Method names must stay as they are, because existing call sites depend on them.

Six provision methods on AppComponent return types that don't fit the instances behind them. permissionPromptView returns PermissionPromptView. personalBestSource returns PersonalBestSource, networkStatusController returns NetworkStatusController, and resultFilter returns ResultFilter. networkStatusRepository returns NetworkStatusRepository, and deviceIdentifier returns the short-imported DeviceIdentifier. The DaggerAppComponent implementation fetches each one from a provider field (g8_2, Q0, V, w5_2, t8_2, j0) and casts it to the declared type. So the declaration and the cast must agree with whatever those providers yield. The intended types are probably PermissionsPresenter, PersonalBestResultManager, NetworkStatusManager, DeepLinkChecker, NetworkStatusPolicy and DeviceIdManager, but I still need to check that against the modules.

I'll keep every method name and change only the return types. Renaming the accessors to match would touch every caller and is outside the scope here. Leaving the old types and casting at call sites would also be worse, because it spreads the problem around. I'll spell the new types fully qualified, as most neighbours in the interface do. deviceIdentifier now points at com.dranenor.speedtestengine.DeviceIdManager, so the DeviceIdentifier import may become unused in this file and needs a look. In DaggerAppComponent, each override's signature and cast must change in the same step, or compilation breaks.

Anything that calls these six accessors and relies on members of the old types will need a look. The old and new types may not share an interface. A test should build the component and call each of the six accessors. It should check that each returns a non-null instance of the new type without a ClassCastException, which pins down that the provider fields really hold those types.